Two public methods in MainActivity have misspelled names that make the code harder to read and search. The method that requests and shows the interstitial ad is called "showinterstial", and the method that writes the current page number into the text view is called "abdatePaheNumber". Anyone maintaining the activity has to guess at these names, and a search for "interstitial" or "page number" does not find them. Both should be renamed to correctly spelled, conventionally cased names, and every call site should be updated. The app's behavior should not change.

In onCreate, MainActivity calls showinterstial right after setContentView. That method builds an InterstitialAd and shows it once it loads. Further down, a chain of countVal checks (1 through 9) sets the matching img drawable on pic and then calls abdatePaheNumber(countVal). That method turns the integer into a string and puts it into gettext. Both names are misspellings. "interstial" is missing letters, and "abdatePahe" is a garbled form of "updatePage". The first name also breaks camelCase. None of this is a logic bug, but the names hide what the methods do.

I'll rename them to showInterstitial and updatePageNumber. Those names describe exactly what the bodies already do. I'm not adding forwarding aliases under the old names, because that would keep the misspellings alive and leave two ways to call the same thing. I'm also not collapsing the repetitive countVal branches while I'm here. That would be a behavioral refactor mixed into a naming fix, and it should be its own change.

In this file the call sites are the one showinterstial call in onCreate and the nine abdatePaheNumber calls in the countVal branches. Each must be updated in step with the declarations or the class won't compile. Both methods are public, so I still need to check whether anything else refers to them by name. That could be another class, a layout XML onClick attribute, or reflection. A layout onClick binding would fail only at runtime, so that check matters. I also need to look at ProGuard or similar keep rules that might name the old methods. As far as I know, this class is the only code changing, so I expect no outside references, but I'll verify with a project-wide search.

For testing, the signatures (public void, with updatePageNumber still taking an int) and the bodies stay the same. So the checks are that the project compiles, that onCreate still triggers an interstitial request, and that moving between pages still shows the right image and the matching number text for values 1 through 9. A simple unit or instrumentation check that updatePageNumber(3) leaves gettext showing "3" would lock in the renamed method's behavior.